After a voucher code is submitted, the redeem button stops responding. Another code cannot be entered until the user leaves the screen and comes back. It should work again as soon as the request finishes, whether or not the redemption succeeded.

The redeem click handler checks `ScreenMgr.getInstance().isClickInProgress()`. If no click is in progress, it calls `setClickInProgress()`, reads the code from `voucherField` and issues the request. The current comment says the flag is not cleared in this handler on either path, and that `onResume` resets it. So after the first request completes, every later tap is ignored until the fragment resumes. I will clear the flag inside the request's completion callback, after the `success` check that empties the field. That way both success and failure unlock the button. Clearing it right after sending the request would be simpler, but it would let a second tap send a duplicate request while the first is still in flight.

The updated comment will also say the flag is cleared when the empty-code error is closed. I still need to confirm that the error's close handling actually does this, and add it if it does not. Keeping the reset in `onResume` costs nothing. A test should check three things. First, a second tap after a completed request (both success and failure) starts a new request. Second, a tap while a request is pending is ignored. Third, the field is emptied only on success.